In the school assignments list, which is paged, a row can be bound before its item is loaded, so the model is null. When that happens the row keeps the title, date, class, activity and module text and the expired state from whatever assignment that view showed before. Tapping the link or more button on such a row can also crash, because the click handler reads the assignment from a null model. Placeholder rows should look blank, behave as not expired, and ignore taps until real data arrives.

The bind method fills the row's text views and the expired flag only when customAssignmentsModel is non-null. With a PagingDataAdapter, getItem can return null for placeholders, and the view holder is recycled. In that case nothing is reset, and the old title, assignmentDate, assignmentClass, assignmentExercise and assignmentModule text stays on screen. The expired field also keeps its earlier value. The click listeners on linkStudent and more only check that assignmentClickListener is non-null, then call customAssignmentsModel.getAssignment(). That throws a NullPointerException if the row was bound with a null model.

I'll add an else branch that clears every text view and sets expired to false. A placeholder then looks empty and is never treated as expired. Hiding the row would be the other option, but the code below the null check still decides whether more or linkStudent is visible, and I want to leave that layout logic alone and only neutralise the data. In both lambdas I'll add a null check on customAssignmentsModel next to the listener check, so a tap on a placeholder does nothing.

The comment says expired is read at click time from the holder, so resetting it in the null branch also stops a stale true from reaching onMoreButtonClickListener. A test should bind a holder to a real expired assignment, rebind it with null, and check that all five text views are empty. It should then tap more and linkStudent and confirm that neither listener method runs and nothing crashes.